The daily automatic refresh updates both widget sizes, but it runs both through whichever provider received the refresh. One size can then be drawn with the other size's layout and content. Each size should be refreshed as itself, so both stay correct after midnight.

The daily refresh handler in ScheduleWidgetProvider looks up the small and medium widget ids and passes each set to this instance's onUpdate. The class is open and has Small and Medium subclasses, which probably pick their own layout and fill logic. So whichever subclass receives the refresh renders every widget, including ids that belong to the other size. Only one size comes out right. I want the small ids to go through Small and the medium ids through Medium.

One option is to send an ACTION_APPWIDGET_UPDATE broadcast to each component, but that is asynchronous and harder to assert on. Instead I'll call Small().onUpdate and Medium().onUpdate directly. That should work as long as onUpdate relies only on the context and manager it is given, not on receiver state, which I still need to confirm. The log lines keep using this.javaClass.simpleName. A test should place both sizes, trigger the daily refresh from one receiver, and check that each size shows its own views: today_shift on the small widget and schedule_grid on the medium one.